The activity onCreate methods set up the action bar and title in inconsistent styles. Some use `this.` qualifiers, some use `(this).`, and some use a one-off `ActionBar` local with its own import. This makes the screens harder to read and compare. They should all use one plain, uniform style, and behaviour should stay the same.

In ActivityBcLogan's onCreate, after `setContentView`, the code calls `this.getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `this.setTitle("Imobilizador Logan")`. Then it checks `getSupportActionBar()!=null` and sets home-as-up again, plus show-home. The `this.` qualifier adds nothing, because there is no shadowing. The sibling activities use other forms for the same calls, such as `(this).`, a local `ActionBar` variable, or none at all. Unqualified calls match the null-checked block right below, so I'm adopting that form everywhere. In the Gol and Fox activities this also means dropping the `ActionBar` local and its now-unused import.

This is purely cosmetic. The title text, the flags and the call order stay the same. The first `setDisplayHomeAsUpEnabled` still runs before the null check, so its exposure to a missing action bar does not change. I'm keeping this edit narrowly a style cleanup. There is no new behaviour to test, and a compile check is enough.